Typing an invalid hex value into a config-bits cell currently writes zero: the parse fails, the masked zero is stored, and the user's setting is silently wiped. A bad entry should instead leave the cell unchanged. Separately, the table update notification names one row past the end and should cover only existing rows.

In the edit path, the code takes the masked substring of sValue and parses it with Long.parseLong in radix 16. On a NumberFormatException it only prints the message. configValue stays 0 and falls through to the edit-mask clearing and the write, so a typo becomes a real zero in the config. The fix is to bail out of the catch block. I look up getCellData(nEditRow, nEditColModel) and return its current text, falling back to retString when there is no cell data. I prefer this to clamping or flagging an error value because the cell simply keeps what it had. A test should enter something like non-hex characters and check that the stored value and the displayed text are both unchanged.

The refresh at the end calls fireTableRowsUpdated(0, m_nRowCount). The range is inclusive, so that is one row past the last. It should end at m_nRowCount - 1. An empty table would give -1, which probably deserves a look.